The friendly name for VerveBuds 200 ignores the device it is asked about. Once mColorType is cleared, every device shows as gray, even when the device itself knows it is blue or red. The name should reflect the connected device's actual colour.

Right now getFriendlyName never looks at its device argument. It branches only on the product-level mColorType, mapping 1 to blue, 2 to red and 3 or anything else to gray. The existing comment says so: after populateDevice clears the field, the method returns the gray name. That is wrong for a device whose slowBundle already carries a colour.

I will pick the colour into a local variable. It starts from mColorType and is replaced by device.slowBundle.colorType when the device is non-null, its slowBundle is non-null, and that value is not 0. Treating 0 as "unknown" keeps the old behaviour for unpopulated devices and for a null device. The string mapping stays as it is, and I will rewrite the comment to describe the new precedence.

Tests should cover:
- a device colour overriding mColorType
- a null device or null slowBundle falling back to mColorType
- colorType 0 falling back
- unknown values still giving gray